In TaskCallable and SyncSchedulerImpl, some local variables carry numbered placeholder names such as queryBuilder2 and request2. They say nothing about what they hold and make the code harder to read and review. They should get names that describe their role, with behavior left exactly as it is.

In TaskCallable's switch, case 1 casts target to MeasurementRepository and builds a query on the measurement DAO. It filters on CreatedBy equal to SenderType.PATIENT.code and returns whether count() is greater than zero. The builder is called queryBuilder2 only because another queryBuilder sits nearby. I'll name it measurementQueryBuilder so the case reads for itself. The same kind of name shows up in SyncSchedulerImpl, where request2 is the SyncGoalsWorker request chained after the measurements request through then(listOf(...)). There it becomes goalsRequest.

This is a rename only. Every use of each variable has to change with it: the where call and the count comparison in case 1, and the then(listOf(...)) argument in the scheduler. The filter, the comparison, the tags, the constraints and the REPLACE policy all stay as they are. I'm not adding tests for this. The existing behavior of the count check and the goals chain should pass unchanged, and a build confirms that no reference was missed.